The event list's filter menu should always reflect what is actually applied. A category ticked but never applied must not survive closing the menu. After applying a zip code and miles, reopening the filter must show those miles. Otherwise users see misleading filter state.

The event list test already covers picking a category, clearing it, and applying a zip code with a 3-mile radius that leaves only the New York event. It never checks what the menu holds between openings. I want two things pinned down. First, tapping "Training", leaving with back instead of Apply, then reopening and pressing Apply must still show "Spring opportunity night". If the unapplied pick leaked through, Apply would narrow the list. Second, after applying miles of 3, reopening the filter must show "3" in et_miles rather than a reset field.

The filter code probably keeps pending selections separately from applied ones. That still needs a look to confirm where the menu's state is reset or restored on close and reopen. Using activity.onBackPressed mirrors how a user dismisses the menu. The short settle before asserting lets any refiltering finish, so a wrongly applied category would actually hide the event.